The dashboard builds its alertness, mood and energy graphs by passing bare integers (1, 2, 3) as the instrument identifier to the graph views. A reader cannot tell which instrument a number means, and nothing ties those numbers to the instrument definitions. If the instrument ordering ever shifts, the graphs would quietly show the wrong data. The instrument should be named where each graph is created, so the intent is readable and stays in step with the instrument definitions. This matches similar magic-number cleanups for program ids elsewhere in the app. Behaviour must not change.

Today each graph in the dashboard fragment is created with a hard-coded instrument index. The alertness graph is a PAGraphComparatorView built with 1. The mood graph is a PAGraphView built with 2. The energy graph takes 3 in both of its forms, whichever one the mode selects: a PAGraphView when mode is 1 and a PAGraphComparatorView when mode is 2. The numbers carry no meaning at the call site, and they duplicate knowledge that belongs to the InstrumentType enum. The same kind of literal is being replaced elsewhere: program id 6 becomes ProgramType.PAProgramPersonalAdvice.ordinal(), and 1 and 4 become the indoor-energy and early-bird constants.

I will pass InstrumentType.PAInstrumentAlertness.ordinal(), PAInstrumentMood.ordinal() and PAInstrumentEnergy.ordinal() in place of the literals. I am keeping the int parameter and calling ordinal() rather than changing the graph views' constructors to take the enum. Changing the constructors would ripple into both view classes and whatever else calls them. It would also touch the code that uses the index to look up instrumentOptions, and that is more than this cleanup needs. Using ordinal() keeps the signatures as they are.

The whole thing hinges on one assumption: the enum order must give alertness 1, mood 2 and energy 3. That means something else, probably a "none" or overall entry, sits at index 0. I still need to open InstrumentType and confirm this; if the order differs, this stops being a pure refactor. I also need to check that InstrumentType is imported in this fragment. The energy branches keep their existing mode logic unchanged; any other mode still adds no graph. A test should pin down the instrument index each graph receives: 1 for alertness, 2 for mood, and 3 for energy in both modes. A simple assertion on the enum ordinals would catch a future reordering.